Child blocks are created through a factory method whose name no longer matches the base block API. That API is being renamed across the codebase, and the fragments and screens need to keep compiling and behaving as before. Update LinkFailFragment so it builds its child blocks through the renamed method, with no change in behaviour.

In LinkFailFragment, two lifecycle-bound holders build child blocks today. The first is an AbstractDataSink that creates LinkFailBlock with the fragment arguments read as a Parcelable. The second creates a BlockLifecycle and then calls init with state, the injected router and callbacks. Both go through createBlock on the host. The host API is renaming this factory to createChild, and other fragments such as PhoneScreen, TransferAmountFragment and PermitScoringScreen move to the new name at the same time. So this file has to follow, or it will probably stop compiling.

The new method takes the same arguments: a class, a null key and the arguments. I only swap the name and leave the order of calls alone. In particular, router is read before the presenter is created, and router is lateinit, so creating the presenter before injection still throws as it does now. Elsewhere, the return types are moving from BaseAction to AbstractNamed, but this file has no action provider in these holders, so I don't expect anything else to change here. A test should check that both holders still produce their blocks and that init still receives the injected router.